The create-post coroutine builds its GraphQL variables through an unclear helper, n.m.e_2, whose one-letter methods u, v and G give no hint of what they do, and it declares Function2 as a raw type. Its Amplify callbacks are also one-off classes rather than the shared response and error consumers used elsewhere. I'd like this coroutine to use the standard Kotlin collection functions and a typed Function2, and to route results through the shared consumers. Sending a post should behave exactly as it does now. This matters because the same cleanup is happening across the network coroutines, and this one should match them.

Today CreatePostCoroutine builds the createPost input from five pairs: the user's id and text fields, the boxed shareType, and shareId. It turns them into a map with n.m.e_2.u, nests that map under "input" with n.m.e_2.v, and passes n.m.e_2.G of the result to the SimpleGraphQLRequest. It then blocks on a CountDownLatch of one until CreatePostResponseCallback or CreatePostErrorCallback counts down. After that, an error always wins over a result. The class implements a raw Function2.

From how the values are used, u builds an immutable map from pairs, v builds a mutable one, and G copies it into a read-only map. So I'll use the named Kotlin equivalents: MapsKt.mapOf for the input fields, mutableMapOf for the variables, and toMap for what the request receives. This makes the intent readable without changing the payload. I could wrap the helper instead, but that keeps the obscure dependency, and the sibling coroutines are moving to MapsKt as well. Function2 becomes Function2<Object, Object, Object> to drop the raw type, as in those siblings. The query string, the fact that only id is selected, and the latch-and-await flow all stay as they are.

For the callbacks, I'll pass PostsByDateResponseConsumer4 and PostsByDateErrorConsumer17 instead of the dedicated classes. The response consumer is cast to com.amplifyframework.core.Consumer, probably so the generic query overload resolves the same way it does in createIMSendMessage. I still need to check that these two consumers write resultRef and errorRef before counting down the latch. If either one skips the countdown, latch.await has no timeout and the thread hangs forever. Whether the old callback classes become unused needs a look.

A test should pin down the variables that reach the request. That means a single "input" key holding exactly those five fields, with shareType as an Integer. It should also check that a successful response returns the CreatePostModelResult, and that an error callback's exception is rethrown unchanged even when a result was also set.